When an application or module is updated, the status returned to the workbench seems to repeat the command's success or failure line. Each outcome should be reported once, and a failure should still point the user to the server logs.

In both update paths, after `executeCommand(cmd)` the operation adds `cmd.getCommandSuccessMessage()` as an info message on success. On failure it adds `cmd.getCommandFailedMessage()` with the status exception, then the SEE_SERVER_LOGS hint. My working assumption is that `executeCommand` or the command itself already records these success and failure lines, which would explain the repeats. That needs a check before I rely on it. If it holds, I only need to drop the two additions here. The failure branch keeps just the server-logs hint, and the returned status is unchanged.

The other way would be to stop the shared helper from reporting and keep this code. But other operations probably depend on that helper, so I'll leave it alone. I should look for other operations that add the same lines after `executeCommand`. A test should publish an EAR, add a module, and update it, then check that the success line appears exactly once among the status children. A failed update should show the failure line once, followed by the server-logs hint.